The explore video fetcher can only request a list by endpoint. Every page it loads carries the paging parameters and nothing else, so there is no way to ask for, say, the latest videos carrying a given tag and keep that filter as the user scrolls through later pages. We need explore screens to be able to send extra query parameters with every page of a list. Existing callers that pass only an endpoint must keep working unchanged. Screens also need to read back the cache key a fetcher was built with, so they can look up its cached list.

Right now CachingVideoItemFetcher holds just an Endpoint. buildQueryParams starts from an empty HashMap, puts "top" at 30, and then adds whatever the fetch-mode switch decides. The endpoint is the only thing that varies between lists, so a filter such as "tag" has nowhere to live. The fix is to store a map of extra parameters and seed each page's map with a copy of it. That way the paging parameters are added on top, and every page, whether top or bottom, carries the filter.

I could add a Map argument to the existing constructor, but the endpoint and its parameters really describe a single request, so I'll pass them together in an EndpointFetchParams object. The old constructor keeps its signature and delegates with a fresh EndpointFetchParams(endpoint), whose params map starts empty, so today's callers send exactly what they send now. Because the map is copied into a new HashMap on each call, the "top" and paging entries never leak back into the caller's map. One edge case: if a caller put a "top" or paging key into the extra params, the fetcher's own value overwrites it, since it is put afterwards. I think that is the right precedence. The map is held by reference and not copied at construction, so changes the caller makes later would still show up. Callers should probably treat it as fixed once the fetcher exists. While I'm in here I'll switch the null check on listener from Checks to Preconditions to match the rest of the code, and add a getCacheKey accessor.

Tests should confirm that a fetcher built with only an endpoint produces the same query map as before. They should also confirm that one built with a tag sends that tag alongside "top" on both the first and later pages, and that the caller's params map is left unmodified after a fetch.